CloseImageBinding's constructors take a project-local component type, platform.binding.BindingComponent, instead of the standard androidx data-binding component. Other layout bindings in the app also use differing, non-standard component types. They should all accept androidx's DataBindingComponent, so inflation code can pass one consistent type through.

Right now CloseImageBinding imports platform.binding.BindingComponent and takes it in both constructors. The public one forwards that object to ViewDataBinding.g with 3 slots and VIEW_IDS, and the private one hands it to ImagePairBinding's super constructor. Sibling bindings use the same type or the unclear d.k.d_2, so the component parameter varies from class to class. ViewDataBinding, which these classes use through g and through their parents, works with the androidx DataBindingComponent. The fix is to take that type directly in both constructors and drop the platform import.

A local adapter or wrapper would keep two types alive, so I won't add one. The view-slot count, the VIEW_IDS indexes and the view casts stay as they are. Other changes are still needed. PhotoFrameBinding, CardItemBinding, RemoveFrameBinding, AutoManualBinding, TopLinearBinding and the d.k.d_2 users need the same change. ImagePairBinding's constructor, and probably the other base classes, must accept DataBindingComponent. Every caller that constructs these bindings needs a look. A test should check that the binding inflates and its close and image views are the correct ImageViews.